The model converters still refer to the product-version helper by its old name, ProductVersion, although it is being renamed across the project. Every converter's process signature and import should use the new name so the converters keep compiling and implementing the converter interface.

MHL840Converter imports com.miremex.ui.ProductVersion and takes it as the third parameter of process, named uiHelper. This converter never reads that parameter. Its only guard is on loadedVersion against ALP_VERSION_802 (inclusive) and ALP_VERSION_840 (exclusive), and that check does not change. The helper type is being renamed to AppVersion in com.miremex.ui. Because process overrides the converter interface method, its parameter type has to match the interface exactly, or the @Override stops compiling. So I only swap the import and the parameter type, and I keep the name uiHelper to keep the change narrow.

The same swap is needed in every other converter. That includes the ones that call into the type, such as NewLibraryIconOffsets71Converter and PackageXJ71Converter, whose constants ICON_OFFSETS_VERSION and VERSION_71 must be reachable under the new name. It also includes OverheadCrane862Converter's appliesTo. The interface itself and any callers probably need a look too. No behaviour changes, so a full compile plus the existing conversion tests for the 8.0.2–8.4.0 range should be enough.